The user-answer state that every exercise screen reads, watches, saves and sends has no single set of operation names. Callers use different names for the same operation, and some names do not make clear whether an answer is sent right away. The answer card should move to one consistent vocabulary, so that a wrong save or send cannot slip in.

Today the answer card calls `userAnswerState.getUserAnswer` in `isAnswered` and when it copies answers from the mark panel. It calls `answerLiveData` to observe the first question, and it stores each mark-panel answer with a three-argument `putAnswer(..., false)`. Other callers use other names for the same work, such as `putUserAnswer`, `updateAnswer`, `submitAnswers`, `refresh` and `saveUserAnswer`. I am settling on `getAnswer`, `getAnswerLiveData`, `saveAnswer` with a `sync` flag, a two-argument `putAnswer` that saves and sends at once, `syncAnswers`, and `submit`.

The trap here is `putAnswer`. Under the new meaning it always sends. So the mark-panel copy must become `saveAnswer(question.id, userAnswer, false)` to keep not sending each answer at once. Renaming it blindly would change behaviour.

`isAnswered` still treats a missing answer as not answered. The view model, question creators, the submitter and the legacy fragment's inline implementation change in the same pass. Any other implementers probably need a look too.

Nullability of `getAnswerLiveData` is worth checking: the legacy fragment can emit a null value. A test should pin down three things: the mark-panel save does not send, unanswered questions stay unanswered, and the observer still receives answer changes.